The category story lists reopen their database and list cursor every time the screen opens or resumes, and they never close the old ones, so resources leak. Opening a list should leave only the current database and cursor open, and a test should catch any regression.

Opening a category list calls setAdapter twice, once from onCreate and once from onResume. Each call probably opens a fresh database and a list cursor without closing the earlier pair, so the list activity ends up holding stale handles. The same kind of leak shows up elsewhere. FunStory counts pages with a cursor per category and never closes it, and that gets a close right after getCount. So the list activities need setAdapter to close what the previous call opened before it opens new ones. I still need to check whether they also close on destroy. Closing inside setAdapter covers the second call, and the last pair is expected to stay open while the list is showing.

For the test, checkList in CategoryTest should count the close-guard errors whose stack runs through the list class's setAdapter. It should assert exactly one each for "SQLiteConnectionPool.close" and "AbstractCursor.close". That allows the live pair and flags the one left over from the first call. A shared helper in Screens, named leftOpen, can filter ShadowCloseGuard errors by closer text and by class and method. ReaderTest can then assert zero leaked cursors from FunStory.onCreate. The class comment should say that no database or cursor is left open behind the list.